The paginated API caller only accepts result types built on the older structure base class, while our API models are JSON models. Paged calls should work directly with JSON model results, so pages can be read through the same model accessors as everything else.

Right now PaginatedApiCaller bounds ApiCallResultType by AbstractStructure. JsonModel has been its own class, keeping its own data field, parsing and put logic, so a JsonModel subclass can't be used as a page result. I'm making JsonModel extend AbstractStructure and moving the shared parsing and field access into the base class. After that, narrowing the caller's bound to JsonModel (used raw, like the old bound) gives results the JsonModel readers such as getValue, getJsonArray and fromJson. Keeping AbstractStructure as the bound would still compile, but callers would only get the lower-level AbstractStructure methods, such as getField, getStringField and putField.

The narrower bound shuts out any result type that extends AbstractStructure without going through JsonModel. Those uses still need a look, and each one either moves to JsonModel or gets handled some other way. PagedApiCall, PagedCallTask and FirstPageTask probably carry the same bound and must match it or the code won't compile. A test should run a paged call whose result type is a JsonModel subclass and confirm each page's result parses and reads its values by key.